The face-chat main view no longer builds against the current voice room context and message adapter. Its calls read the room's max seat number and max position, and the adapter's message list, as if they were Java-style property getters. Those members are probably now Kotlin functions, and the message list probably is a Kotlin list, so the call sites fail to compile. The view must build again with its behaviour exactly as it is now: the seat checks, the gift animation endpoints, the curve bounds and scrolling to the newest message.

ChatMainView reads the room context in three places. On member removal it compares user.position against roomMaxSeatNumber.value, or 4 when that value is null. In handleGiftByOneToOne it maps gift.from to -1 when it is at or beyond the seat count, and gift.to to -1 unless it is below it. When building curve types it keeps positions up to and including maxPosition. It also scrolls the message list to adapter.data.size() minus one. All of these use property syntax or the Java List size() call. The room context probably now declares getRoomMaxSeatNumber() and getMaxPosition() as plain functions, so Kotlin no longer synthesizes properties for them. The adapter's getData() probably returns a Kotlin List, whose size is a property and not a method.

I could add Kotlin properties on the room context so these callers stay untouched. The other call sites I am updating (ChatSpeakView, ChatProfileDialog, FaceChatSendGiftActivity) already move to the explicit calls, though. Keeping one calling style across the module is cleaner than adding a second API surface. So I only swap the access form here and leave every comparison and fallback as it is. The member-removal check keeps the null test followed by the !! read, with 4 as the default. The gift mapping keeps its non-null assertions, so a missing context or seat count still throws as before. The curve filter stays an inclusive <= comparison. The scroll still uses a missing adapter or list as size 0, which gives -1 for an empty list.

Because only the call form changes, the value of a test is in pinning the behaviour down. The tests should cover removal on a known and an unknown seat count (the default of 4), gift endpoints at exactly the seat count (both become -1) and just below it, a position equal to the max position being kept, and the scroll target on an empty adapter. Other users of these room-context members across the project still need a look, since they will fail to build the same way.